In BaseActivity, the boolean that decides whether the update broadcast receiver is registered in onResume is named as if it records whether the receiver is currently registered. It actually means the receiver is enabled. The misleading name invites misuse, so it should say what the flag does.

Right now `receiverRegistered` starts as true, and onResume checks it before registering `updateReceiver` for the "com.fendenia.ar.darsyar6.updateBroadcast" action. The comment there says the receiver is added on every resume and removed in onPause. So the flag never tracks whether a registration is live; it is a switch for whether the update receiver should be used at all. A reader who sees `receiverRegistered` could easily take it as registration state and, for example, flip it in onPause or rely on it to avoid double-unregistering. That would quietly break the logic.

I'm renaming it to `updateReceiverEnabled` rather than changing behaviour. The default and the onResume condition stay exactly the same. Every other use of the field, probably in onPause and in any subclass or method that toggles it, needs the same rename so the build still compiles. Since nothing changes in behaviour, a test only needs to confirm that the receiver is still registered on resume when the flag is true and skipped when it is false.